Downloading a bin file always reports success, even when the HTTP request fails or writing the file throws. Callers then get a missing, partial or error-page file and treat it as valid. Failures should be reported to the caller with an error message, and no broken file should be left behind.

In the download response callback, the code opens response.body().byteStream(), deletes any existing file at IDCardUtil.localPath plus binName, and copies the stream into it. Any exception is only printed, and a finally block calls callBack.onSuccess(file) no matter what happened, as the comment there admits. A non-2xx response is never checked, so an error body gets written to disk as if it were the bin. I want a non-successful response to fail immediately by throwing an IOException with the HTTP code. onSuccess then belongs right after the streams are closed, inside the try, so it fires only on a clean copy.

In the catch block I delete whatever partial file exists and call onFailure with e.getLocalizedMessage(). I post that call through handler, which probably runs it on the main thread the way other callbacks in this class do. The exception is marked final for the Runnable to capture, though since Java 8 a catch parameter that is never reassigned is effectively final and could be captured without it. It is still unclear whether onSuccess should also go through handler; I keep it on the thread it already uses. A test should feed a 404 and a stream that throws partway, then check that onFailure fires, onSuccess does not, and no file remains.